In the comment-deletion dialog handler of TalkDetailsFragment, the local holding the reply-target uid is named `lsUid2`. That name is out of step with the neighbouring `ms`-prefixed names for the same comment data. Rename it so it reads consistently, as part of a wider naming cleanup, without changing behaviour.

When `mmCommentInfo` is non-null, this handler dismisses `lpDelCommentDialog` and reads `uid_2` into a local string. If that string is neither empty nor the literal "null", it fills `msReplier`, `msToCommentUid` and `msToContent` from the same map. The three names it fills all use an `ms` prefix, and the one local is the exception. The same cleanup also fixes `newPaw` to `newPwd` in the password reset screen and `code` to `dialCode` in the country picker callback. I'm renaming the local to `msUid2` for consistency. The catch is that this makes a local look like the surrounding `ms` names, so I should check that no member already called `msUid2` exists. If one does, it gets shadowed.

This is a rename only. The empty check, the "null" string comparison, and the separate re-read of `uid_2` for `msToCommentUid` all stay as they are. No test is needed beyond confirming the reply path still fills the same three values.